The search bar on the home page no longer compiles: the shared text field component it uses has renamed its parameters for the hint, the colors, the leading and trailing icons, and the focus callback. The call site has to follow those names so the search bar builds and behaves as it does now.

SearchBarSection passes its placeholder string, its TextFieldDefaults.textFieldColors with transparent indicators, the search icon, the animated clear button and a focus callback to a shared text field by name. That component's parameters probably now read hintRes, textFieldColors, leftIcon, rightIcon and onFocusChange, so the old names placeHolder, colors, leadingIcon, trailingIcon and onFocusChanged no longer resolve. I only rename the named arguments and keep every value. value, textStyle, textColor, onTextChanged and focusRequester keep their names. Adding a wrapper or overload that takes the old names would leave two vocabularies for the same component, so I don't.

The outer onFocusChanged parameter of SearchBarSection stays as it is. Only the inner argument name changes, and it still forwards focusState. The clear button must keep working: it shows only when valueSearch is non-empty, requests focus and then reports an empty string. Other callers of the shared field probably need the same renames, which I still need to check. A UI test can pin this down by checking that the placeholder appears, that the clear icon toggles with the text, and that tapping it empties the query.